The country picker's list content still calls the old helper names, dialogHeader and countryList, on CountryPickerScreens. Those helpers are being renamed so that composable functions follow the usual capitalized naming, and this caller has to follow. The picker should keep working exactly as before: the same title, the same close action that dismisses it, and the same list with the selected row.

CountryListContent builds the picker inside a composition. It draws a header with the change_country string and wires that header's close action straight to $onDismiss. It then reads $selectedIndexState.b(), which means the block recomposes whenever a row is selected, and passes the index, the value 8, $countries and the remembered selection callback into the list helper. The only problem is the names. I am renaming the helpers on CountryPickerScreens to CountryTopBar and CountryList, so the calls here to dialogHeader and countryList will stop resolving. The fix is to point both call sites at the new names and keep the arguments exactly as they are, including the ($flags >> 3) & 112 mask.

I don't want to add wrappers under the old names. Every caller should move to the new ones. The group start and end calls around these calls must stay balanced, so I won't touch them. I'll need a search to confirm no other callers still use the old names. A test should check that the picker shows the title, that the close action calls onDismiss, and that choosing a row updates which row is selected.